Two problems on the My Orders screen. Tapping the title opens the status filter popup, but the arrow beside the title does not behave right: it should stay turned while the popup is open and turn back when the popup closes. Also, a user with no orders sees the empty state, and if an order is then placed elsewhere, pulling down to refresh does not bring it into the list. The list should show the new order. Both need to be fixed and covered by tests so they do not come back.

The orders screen rotates an arrow next to the title (the activity's rotate animation) when the title is tapped, and the same tap shows or hides the status popup. I expect the animation's fill-after setting is either never set or set once and left alone. If it is never set, the arrow snaps back as soon as the animation ends. If it is set once, the arrow never returns. The fix is probably to set fill-after true when the popup opens and false when it closes. That makes getFillAfter() a cheap, deterministic thing to check in Robolectric without measuring view rotation. In the existing test I tap the title twice, right after the list loads, and assert true then false.

The second problem is the refresh path. When the first load comes back empty, the screen shows ll_order_empty. My guess is that the pull-down refresh either goes nowhere in that state, or it reloads without resetting paging and without switching the empty view back to the list. The activity code still needs a look to confirm which. A proper fix resets to the first page, replaces the adapter data, and toggles the empty view against rv_my_order based on the result. A workaround such as restarting the activity would hide the bug and leave the test proving nothing.

For the test I save seed user 3, who has no orders, through SPHelper.saveUserInfo. I start MyOrdersActivity, idle the main looper and wait until the empty view is shown. Then I post addOrder for course 102 to the fake server and trigger the refresh. PullToRefreshLayout's onPullRefresh is private, so I call it through reflection on refresh_view rather than simulate a drag gesture. After another idle I wait for the adapter count to reach 1. That pins down that a refresh from the empty state really fetches again and fills the list. The messages screen gets similar coverage of pull-up paging alongside this.